CreationExtrasSource is hard to read because its supertypes and the return type of creationExtras() use unclear short names. It should state plainly that it is a zero-argument Kotlin lambda returning the owner's ViewModel CreationExtras, matching the other supplier classes, without changing behaviour.

Right now CreationExtrasSource extends ke.k_2, implements je.a_2, and declares creationExtras() as returning f1.b_2. The method itself is simple. It reads getDefaultViewModelCreationExtras() from the owner, passes the value through vd.h0_2.s with the message "this.defaultViewModelCreationExtras", and returns it. Every kind returns the same object, so kind never changes the result. The only problem is readability. The sibling ActivityViewModelFactorySource and the fragment suppliers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and named androidx.lifecycle types. I will do the same here and use androidx.lifecycle.viewmodel.CreationExtras for both the return type and the local variable.

I am keeping the scope narrow. The owner field stays androidx.activity.k_2, and the vd.h0_2.s call stays as it is. Renaming those would touch more code than this class. I still need to check that the owner's getter really returns CreationExtras, and that no caller depends on the f1.b_2 type. A test should confirm that creationExtras() returns the owner's default extras unchanged for every kind, including unknown ones.